HttpClient still hard-codes its request constants inline: the "POST" method and the "application/json" content type. These values should come from the project's shared string decoder instead, as HttpRequest's JSON keys now will. Requests must still reach the server unchanged.

Right now the request is built from httpRequest.url with the method written as "POST", and the body is created from httpRequest.body with MediaType.parse("application/json"). It is tagged with the context's package name and executed through HttpClientHolder.httpClient. I am moving both literals onto the same static decoder helper that HttpRequest.Builder.prepare is switching to for its "moduleName", "cid", "version" and "appid" keys, so both classes resolve strings in one consistent way. I call intern() on each result so equal strings share one instance, matching the other call sites.

The risk is correctness, not structure. The helper is called with an empty argument here, which is unclear to me. I still need to check that it really yields the exact method and content-type values. A wrong method breaks the request, and a malformed type may make MediaType.parse return null. A test should confirm that the outgoing request is a POST with an application/json content type, and that the body still carries the four expected keys.